The lottery tests each wait for background work with a polling helper that lives in the lottery test support class Mall. That helper is tied to one package. Other test code in the project that needs the same "idle the main looper until a condition holds" wait cannot reuse it cleanly. We want one shared waiting helper, in a place every test package can reach, that the lottery tests use too. The suites should behave exactly as they do now.

Right now Mall.await is a static helper. It loops up to 200 times. Each pass idles the main looper through shadowOf, checks the Callable, and sleeps 25 ms between tries. If the condition never holds it fails with "timed out". Mall.open and Mall.fragmentView call it, and so do LotteryActivityTest, LotteryPickFragmentTest, IntroduceFragmentTest and OrderListFragmentTest through Mall.await. A helper this general does not belong in a class that is really about opening the lottery activity and reading its views. It needs to live somewhere shared.

I'll drop await from Mall and route every caller to Background.await in com.zalletix.youhuiquan. I'm assuming that class provides, or is being given, the same looper-idling loop. I need to confirm its signature still takes a Callable<Boolean> and may throw Exception, because callers pass anonymous Callables and toast(...) or rows(...) results. Mall no longer needs the assertTrue, shadowOf and Looper imports. It imports Background instead, and so does each test class. IntroduceFragmentTest still uses shadowOf and Looper for its idleFor, so it keeps those imports. The shared helper should keep the same timeout and failure behaviour, so that slow HTTP-backed steps like SMS sends and paging still pass. Running the existing suites unchanged is the test: any behavioural drift would show up as timeouts.